The wallet test is unreliable. After saving bank details, and again after saving a UPI ID, it checks that the saved line ("Account No: 123456789", then "UPI: asha@upi") is displayed. On a scrolling wallet screen that line can exist but sit outside the viewport, so the check fails even though the save worked. The test should confirm that each saved value really shows on screen.

The test fills the bank form, submits, and confirms through the first "Save" node. It then calls `waitFor("Account No: 123456789").assertIsDisplayed()`, and the UPI flow ends the same way. `waitFor` probably returns once the node is in the semantics tree. That says nothing about whether it is on screen. The wallet screen scrolls: the test already reaches "Submit" and "Add UPI ID" through `scrollTo`. So the saved summary can be composed but off-screen, and `assertIsDisplayed` then fails for reasons of layout, not behaviour.

I will chain `performScrollTo()` onto the node `waitFor` returns, before asserting it is displayed. This needs the `performScrollTo` import. I could reuse the `scrollTo` helper in `AppTest` instead. It now first waits for exactly one node with a scroll-to-node action, then scrolls that container to the text and returns the matching node. But `waitFor` has already found the node, and scrolling that node directly is simpler. It also doesn't depend on the container count while the confirm dialog closes. The backend assertions on `accountHolderName`, `accountNumber`, `ifscCode` and `upiId` stay as they are. Together with the visible-text checks, they pin down that each save persists and is shown to the user.